On the course detail page, opening the 会计实操VIP purchase dialog and then rotating the device (or otherwise having the activity re-created) breaks it. The dialog does not come back showing the same course. It should survive re-creation and show the same course title and options as before, so a user in the middle of buying does not lose their place.

Right now ShicaoBuyPopup takes its CourseDetail only through a constructor argument and keeps it in the `detail` field. When the activity is re-created, the FragmentManager rebuilds fragments through a no-argument constructor. That constructor does not exist, so restoring either fails, or `detail` would be null when initViews builds the popup_shicao_buy binding. The fragment's arguments Bundle is what survives re-creation. So I am adding an empty public constructor, and the existing constructor will also serialise the detail into the arguments under "detail". I use Gson for that rather than making CourseDetail Parcelable, because it avoids touching the model class. initViews then reads `detail` back from requireArguments() every time it gets past its getContext() check, so the fresh instance and the restored one take the same path.

This relies on CourseDetail round-tripping cleanly through Gson. That probably holds because it comes from JSON already, but I should check it. A test should open a course whose `shicaoVip` is 0 and tap the text_only button to show the dialog. It should then call `recreate()` and assert that the restored fragment's text_title still reads "会计实操VIP".